The share screen's storage-permission dialog is written against an opaque dialog API whose types and methods have meaningless single-letter names (g_2, i_2, u, g, e, d, a, r, c, o, p, t). Nobody reading showPermissionDialog can tell which call blocks the back key, which sets the dim background, or which button closes the dialog. The app should use the readable dialog-layer library API everywhere, matching the other screens. The dialog must behave exactly as before: the same layout, text, background colour, non-cancelable behaviour, shown-flag recording, and permission request on "allow".

Today showPermissionDialog builds the dialog through g_2.u(this) and then calls a string of cryptic setters. I read them by their arguments. g(...) takes the layout. e(false) and d(false) are the two cancel switches, and the comment says neither the back key nor an outside tap should dismiss the dialog. a(...) takes the background colour int. r(...) installs an i_2.p listener whose first method writes isShowPermission to SPUtils. c(...) binds data through viewHolder.j. o(...) wires tvAllow to requestPermissions with request code 1. p(...) wires tvDeny. t() shows the dialog. The behaviour is fine; the problem is only that none of this is readable.

The same move to per.goweii.anylayer is happening in the base activity, the main screen and the reward-task manager. There g_2 becomes DialogLayer, u becomes AnyLayer.dialog, g becomes contentView, a becomes backgroundColorInt, t becomes show, l becomes isShow and i becomes dismiss. In the reward-task chain, e(false).d(false) becomes cancelableOnClickKeyBack(false).cancelableOnTouchOutside(false), and the single-button o(id, listener) becomes onClickToDismiss. So in this file e maps to cancelableOnClickKeyBack and d to cancelableOnTouchOutside. The listener becomes Layer.OnVisibleChangeListener, with a as onShow and b as onDismiss. c becomes bindData with getView, and p(id) becomes the no-listener onClickToDismiss. I keep the setter-by-setter style rather than chaining, so the comments stay next to the calls they explain.

Correctness hinges on two things. First, the two cancel flags must not be swapped; swapping is harmless here only because both are false. Second, the put must stay in onShow, not onDismiss, or the settings-toast path would change. After the change a test should check four things: the dialog appears with the permission text; back and outside taps leave it open; "allow" closes it and triggers the request with code 1; "deny" just closes it. It should also confirm the isShowPermission flag is set once the dialog shows.